Our UI test classes each carry their own private copies of the same small helpers: tapping a labelled view, checking that text appears on screen, and answering the current quiz question right or wrong. The copies in TypedPracticeTest and ChapterPracticeTest are identical, and fixing or extending one means editing every copy. These should live in one shared place that all UI tests inherit.

Right now TypedPracticeTest, ChapterPracticeTest and WrongBookTest all extend UiTest, and each defines its own private tap and assertScreen. Typed and chapter practice also define an identical answer(boolean). For subjective types it fills answerInput with the answer or "不会" and clicks "确认答案". For multi it taps the letters, or only the first letter to answer wrongly, then confirms. For single-choice questions it taps the answer, or A (B when the answer is A), and there is no confirm click. WrongBookTest's answer is different: it picks a wrong answer through its own wrong() helper and confirms only for multi.

I'll move tap, assertScreen and the shared answer into UiTest as protected methods, and import QuizQuestion there. I'll delete the private copies. WrongBookTest keeps its version but turns it into an @Override of the protected method, since a private method can't hide a protected one it inherits. The tests themselves don't change, so the existing suites passing unchanged is the check.